The bible stories screen has its own private copy of the "open the share sheet with this text" logic. Home and other screens set the same shared state by hand. Sharing a verse or story should go through one common helper in the home package, so every screen opens the share sheet the same way.

Right now this file defines a private `share(text)` that assigns `shareText` and sets `sharebottomimages.value = true`. It imports both of those globals from the home package only to do that. Home's verse rows repeat the same two assignments inline. The duplication is small, but if the share state ever changes, every copy would need the same edit. I'm moving `share` into the home package next to `shareText` and `sharebottomimages`, and making it public. Here I drop the private copy and import `com.velrovan.japanesebible.view.home.share` in place of the two globals. Callers in this file keep the same name and signature, so they don't change.

The risk is a name clash or a missing import. `ShareBottomSheet` is still imported and still renders the sheet. Behaviour should be identical: the same text, and the same sheet shown. A quick check is that tapping share on a story opens the sheet with that story's text.